When a bot is resynced with a forced base recalculation, the cost it reports for the shares it holds should equal the held quantity times the price that bot writes in its trade log. Today these two values probably do not match, so the base position cost is inconsistent with the bot's own logs.

The recount is done by syncBot with forceRecalculateBase = true. It returns currentAssetQuantity and basePositionCost. The comment in the test says demo's "Сбер сетка" (bot 1) bought at 285.4, and the bot's latest trade log message ends with a price. That price times the held quantity is what basePositionCost should be. I suspect the recount currently values the holding some other way, perhaps from a quote or a default, so it disagrees with what the bot itself records. I still need to check the recalculation path in the server and in TBankClient to find where the price comes from.

In the grid-slot test I will add a check. It runs syncBot(1, forceRecalculateBase = true) through a client built from the access token. It reads the last space-separated token of the first trade log message from getTradeLogs(1, 1) as a number and compares that number times currentAssetQuantity with basePositionCost, allowing a tolerance of 0.01 to absorb floating-point error. Depending on the message format this way keeps the check tied to what users see in the log. It also means the log text must keep ending with the price. The demo seed data may need to be adjusted so that bot 1 has a holding and a matching log entry.